On the product zoom screen, a deal with a coupon opens the coupon dialog before going to the shop. Tapping "Code kopieren" in that dialog does nothing the user can see or use. The code should land on the clipboard and the user should get a confirmation, so they can paste it at the shop.

In ProductZoomActivity, when the product has a coupon, the shop button shows a CouponDialogFragment built from product.couponOpt() and the shop name. The activity subscribes to the dialog's copy() stream, but the handler only writes a Timber warning, "Code copied". So the button appears to work, yet the clipboard stays empty. The dialog's toShop() path already posts ShopButtonWithCouponClick, and that should stay as it is.

The fix belongs in that copy() subscriber, kept in mSubscriptions as now. I'll pass the emitted code to Utils.copyToClipboard and show the dialog_coupon_copy_confirm string through Utils.showMessage. That reuses the app's shared helpers rather than calling ClipboardManager directly in the activity. Probably other screens that use this dialog should get the same handling; that still needs a look. The test should open the zoom screen for a coupon deal, tap the shop button and then "Code kopieren", and assert that the primary clip holds the coupon code, e.g. ELBE10 for product 1004.